The button size logic in AlanButton hardcodes its numbers. The 64 dp default appears in two places, and the 12 dp margin is a local variable inside the size helper. The same defaults probably live in the SDK's preferences as well, so they can drift apart. Sizing should read from one shared source of truth so the reset size, the default comparison and the margin always agree.

Right now getButtonSizeWithDimension declares a local SIZE_MARGIN of 12, adds it to the requested dp size, multiplies by the display density and rounds by adding 0.5f before truncating. resetButtonSize passes a literal 64 to updateButtonSize. updateButtonSize also computes its default size from a literal 64. These literals are a maintenance hazard. If the default button size or margin changes anywhere else, this class silently keeps the old values. I plan to reference named constants on AlanPrefs, DEFAULT_BUTTON_SIZE and DEFAULT_BUTTON_OFFSET, and import that class. I prefer that to promoting SIZE_MARGIN to a field here, because the prefs class is the more natural owner of persisted or configurable defaults and other code can share it. I need to confirm those constants exist with values 64 and 12, so behavior is unchanged. The comment's worked example (64 + 12 = 76 dp, 228 px at density 3.0) stays valid only if they do.

This is part of a wider cleanup replacing magic numbers. Elsewhere, SDK level 23 becomes VERSION_CODES.M, state 0 becomes STATE_UNINITIALIZED, and the permission request code comes from AlanButton.REQUEST_CODE_AUDIO_PERMISSIONS, which must be a public constant here with the old 9009 value. A test should pin that resetButtonSize and updateButtonSize(DEFAULT_BUTTON_SIZE) produce the same layout size, and that pixel sizes at density 3.0 match the documented 228 px.